When an event update sends only some modules, their positions get renumbered from zero, so the event's module order gets scrambled and new modules can collide with existing ones. Existing modules should keep their stored position, and newly added modules should appear after them.

Right now the loop over `root.path("modules")` starts `position` at 0 and hands out 0, 1, 2 in whatever order the response lists the modules. `insertOrReplace` then overwrites each module's stored position. That works for a full init, but an update usually carries only the changed modules. A re-sent module loses the slot it had, and a new one takes a low number that another module already holds.

My fix is to load the stored `Module` by id first. If it exists, I reuse its `getPosition()`. Otherwise I take the next number, starting from `getModuleDao().count()` so new modules land after the ones already stored. On a fresh init the table is probably empty, so the numbering still starts at 0. The load runs before the null-id check, so I need to confirm the DAO copes with a null key. A test should run an init, then an update that re-sends one existing module and adds a new one. It should check that the existing module keeps its position and the new one comes after all the others.